The persistence code in the diagnostic entity classes passes the save-mode argument to dbSave and its helpers as bare integers: 3 for "own columns plus references", 2 for "references only", and a mask of 3 for the validity check. Anyone reading DiagnosticSessionControl, DiagnosticAccessPermission and the other service classes has to work out from comments what the numbers mean, and it is easy to pass a wrong literal. The request is to replace these literals with named values throughout these entity classes. Behaviour must stay exactly the same, and the intent at each call site should be readable.

Today DiagnosticSessionControl treats the refs argument of dbSave(TresosDB, int) as a bit mask. The comment says bit 1 writes the row's own columns and bit 2 writes the references. The code validates with (refs & 3) == 0 and throws TresosDBException(3, "refs is not set"). It returns early when a TresosDB is given, the object already has m_dbId >= 0, and refs != 2. It takes the reference-only branch when refs == 2, and throws "Entity is not persistent" there if m_dbId < 0. On first insert it cascades to dbSaveARPackage, dbSaveAccessPermission, dbSaveSessionControlClass and dbSaveDiagnosticSession when (refs & 2) != 0. The no-argument dbSave, the one-argument dbSave, and the private dbSetSessionControlClass and dbSetDiagnosticSession overloads all pass 3 as the default.

The problem is not a bug. It is that the same two magic numbers appear in several roles: a default, a mask, an equality test and a cascade argument. They repeat across many generated-looking entity classes. A reader cannot tell that "3" in dbSave(null, 3) and "3" in the validity check are the same concept. The "3" passed as the TresosDBException error code is an unrelated number that looks identical. That overlap is exactly what makes a blind find-and-replace risky.

I'll use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and use them wherever the value is a save mode. The exception codes 3 and 8 stay as literals, because they mean something else. I'm not adding a separate name for bit 1 here. Nothing in these methods tests that bit alone; the code only checks "any bit", "exactly references" and "references bit set". Switching to an enum or EnumSet would be cleaner in theory. But the int parameter is part of an overridden signature shared across the hierarchy, and the helpers like dbSaveARPackage take the same int, so an enum would ripple much further than a readability fix justifies. The constants need to be visible to every entity class. They probably belong on a shared interface or base type that all of these already inherit from, and I still need to check where that is.

The edge cases are about keeping semantics identical. The mask check must stay a bitwise AND against the combined value, so that 1, 2 and 3 pass and 0 fails. The early return must still compare for inequality with the references-only value, so that 1 or 3 on a persistent object with an explicit TresosDB is skipped while 2 proceeds. The insert branch must still test the bit, not equality, so that both 2 and 3 would cascade if they reached it. Values outside 0–3 with low bits set keep their current behaviour, because the same expressions are kept.

The same substitution has to be made in DiagnosticAccessPermission, DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and the other entity classes that follow this pattern. That includes their dbSet overloads that default to 3, such as dbSetSecurityLevel and dbSetDiagnosticSession. I'll grep for "dbSave(" and "(refs" to find stragglers, leaving the error-code literals alone.

For tests, the constants should equal 3 and 2 so stored behaviour is unchanged. A refs of 0 should still throw with code 3. A reference-only save on a non-persistent object should still throw code 8. dbSave(TresosDB) on an already persistent object should remain a no-op. A first insert with the default mode should write both the row and the cascaded references.